The helper that opens the notification settings screen does more than it needs to. It quietly swaps in a different screen when the first one can't be launched, and it adjusts flags depending on the caller. Its comment also misdescribes when the app details page is used. It should open one screen, chosen only by Android version: notification settings from Android 8, the app details page before that. Behaviour and tests then stay predictable.

Today openNotifySetting builds one intent. From Android 8 it targets the app's notification settings, and before that ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then tries startActivity. On ActivityNotFoundException it builds a second details intent and starts that. The doc comment frames the details page as the fallback "where that screen is missing", but the real rule is the version check. I want a single startActivity of the version-chosen intent. That drops the Activity and ActivityNotFoundException imports, and the comment should state the version rule plainly.

Two edge cases need a look first. Without the flag, a non-Activity context would probably fail to start the screen, so I need to check that every caller passes an Activity. And a device lacking the settings action would now throw instead of falling back. A test should pin that exactly one intent is started, with the expected action and package data for the running SDK level.